The playlist service reports misleading results in three cases. When the playlist store fails to load a file, the "playlist not loaded" broadcast carries the status LOADING rather than an error, so listeners cannot tell a failure from work in progress. Expanding with a null filename still tries to save and ends in an ERROR_SAVING error. After an expand is cancelled, processing carries on past the cancellation. Failures should report ERROR_LOADING, a missing filename should skip saving, and a cancelled expand should stop at once.

In the load path, after playlistStore.load, I only set a status when the store is not failed, choosing between the fresh case and STALE. When isFailed() is true nothing sets the status, so it stays LOADING and the not-loaded broadcast sends that name in EXTRA_STATUS_NAME. I'll add an else that sets PlaylistStatus.ERROR_LOADING. Setting it here, where the failure is detected, is cleaner than patching the value inside the broadcast code. I'll also update the two comments that describe the old LOADING behaviour.

In the expand path, the guard is !("").equals(filename). It is true for a null filename, so saveFile can become true and savePlaylist later rejects the call with ERROR_SAVING. A missing filename means "don't save", not "save failed", so I'll require filename != null as well as non-empty. That keeps savePlaylist's own check as a backstop and doesn't change when a real filename is saved. Defaulting a null filename to some name would be wrong, because the caller gave none.

In the cancelled branch I set CANCELLED_EXPANDING and call broadcastError, but the branch doesn't leave the handler. Any code after the if/else chain probably still runs, and it could overwrite the status or send a second broadcast. An explicit return ends processing right there. Tests should check that a failed store gives a not-loaded broadcast with status ERROR_LOADING. They should also check that a null or empty filename with EXTRA_SAVE_AFTER_EXPANDING true produces no save and no ERROR_SAVING. Finally, a cancelled expand should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.